VerifyCodeCallback still uses the old field names on the verify-code activity, `accountId` and `countdown`. The activity now holds them as `userId` and `countdownSeconds`, so the callback no longer matches it. The callback should read and write the renamed fields. Account deletion on logout and the resend countdown reset must keep working exactly as they do now.

This callback reaches into the activity in two places. In the logout branch it clears the token and UserSession, reads the activity's account id, and uses it to delete the account row through accountDao before posting event 2. In the resend branch it sets the countdown back to 59 and clears the four code boxes. It then puts focus on the first box, hides the resend link, shows tvCountdown with the formatted seconds, and calls startCountdown. The activity's fields are now named `userId` and `countdownSeconds`, so both the read and the assignment have to point at the new names. Keeping aliases on the activity would only spread a second name for the same state.

Nothing else in the callback changes. The order still matters: the row is deleted before event 2 is posted. The countdown text has to use the same field that was just set to 59. Any other callers of the old names probably need a look as well. A test should check two things: logout deletes the row keyed by the activity's `userId`, and a resend leaves `countdownSeconds` at 59 with that value shown in tvCountdown.